The highway model still lives in the old core package and is typed against the old highway type list, so the shared module cannot use it. Equal highways also hash differently, which breaks sets and maps, and printing a highway shows an object reference instead of its name.

TMHighway holds a name and a TMHighways.HighwayType. Its equals, according to the comment, treats the same name under a different type as a different entry. It does not override hashCode, so two equal highways probably land in different hash buckets, and HashSet or HashMap lookups fail. Without a toString override, anything that prints or shows the object gets the default identity string.

I am moving the class into com.peldalio.fuelbookshared.model and typing `type` as Enum<*>, documented as HighwayController.HighwayType. This follows what TMState now does with its state type, and it keeps the model from depending on a specific controller enum. hashCode combines name and type so it stays consistent with equals. Enum hashes are stable within a single run, which is all a hash needs. toString returns the name, the same as filterableDisplayName.

Every place that builds a TMHighway, or imports it from the old package, needs updating. I still need to check how equals compares the types. Tests should confirm that two highways with the same name and type are equal and share a hashCode, that the same name with a different type is not equal, and that toString returns the name.